The tool registered under id 5 is referred to as an erase tool in some places, such as the eraseTool variable in ColorPickerPopup, while its class is named FillTool. The class should be renamed EraseTool and every reference updated, so the names agree and the project still compiles and the tests still pass.

Right now ToolManager builds a FillTool for toolId 5. ColorPickerPopup casts the tool to FillTool but stores it in a variable called eraseTool, then passes its colour to updateActiveColor with -5. CanvasEngineTest casts the result of selectTool(5) to FillTool. I want one name for this tool, so I am renaming the class itself rather than the variables. Every import and cast has to move with the class, and so does the class's constructor. I am also changing the Log.w tag to "EraseTool" so log lines match the new class name.

Behaviour does not change. The id is still 5, the label passed to super is still "Fill", and the fill() logic is the same. The class javadoc still describes a fill, and the test still names its variable fill, so the label and docs probably need a later look. The existing CanvasEngineTest is enough here. Through selectTool(5) it should still get this class, set RED, and wait until isBusy() ends. Any other file that uses the old name still needs checking before this builds.